The address page, along with the service and shopping cart screens, puts a `(CharSequence)` cast on every localized label it reads from `LanguageStorage.selectedLanguage.getLabels()`. This covers text views, buttons, hints, field errors and toasts. The casts are clutter left over from when the label lookup was not typed. They make every line longer and hide the one thing that matters, which is the label key. I want these calls to pass the label straight through, with no visible change in behaviour, so that the localization code is easier to read and review.

In this activity every piece of user-facing text comes from `LanguageStorage.selectedLanguage.getLabels().get(key)`, and each result is wrapped in a `(CharSequence)` cast before it reaches `setText`, `setHint`, `setError` or `Toast.makeText`. The same pattern appears in `ActivityService` and `ActivityShoppingCartPage`. The casts add nothing when the lookup already yields a string. They only make sense if the labels map was, or once was, handed out with untyped values.

Removing the casts only compiles if `get` returns something assignable to `CharSequence`. `Toast.makeText` is the strict case: it has an `int` resource overload and a `CharSequence` overload, and an `Object` argument matches neither. So before I strip the casts, I confirm that `getLabels()` is declared with `String` values, probably a `Map<String, String>` or similar. If it still hands back a raw map, the declaration has to be tightened first. Otherwise the cast-free calls will not build.

I take the casts out everywhere rather than swapping them for a helper that fetches a label by key. A helper would shorten the lines further, but it adds a new name that every screen must learn, and it is a larger change than the problem needs. Plain removal keeps each call site in the same shape and is simple to verify by reading.

Behaviour should stay the same. A `String` is already a `CharSequence`, so the same overloads are chosen. A missing key gives `null` with or without the cast, so whatever each view or toast does with `null` today is unchanged. The key strings themselves stay exactly as they are. The failed-add toast uses "adddress_not_added" while the failed-update toast uses "address_not_added". That difference exists today, and it deserves a separate look against the label data rather than being folded into this cleanup. The status check comparing `getStatus()` against `""+1`, and the `onBackPressed()` calls after success, are also left alone.

The work covers this file's header, field labels, button texts, hints, the four toasts in the add and update callbacks, and the six `setError` calls in the validation method. The same cleanup goes into `ActivityService`, which covers its labels, header and "select_service" toast, and into `ActivityShoppingCartPage`, which covers its checkout button and header. I search the rest of the project for any remaining `(CharSequence) LanguageStorage` uses so the style ends up consistent, and once that is done the `CharSequence` import may no longer be needed in these files.

For verification, the main guarantee is that the project still compiles, since that proves the label values are typed as strings. Beyond that, a check on this screen should confirm that the address field labels, the hints, the add and update button texts, and the header still show the selected language's strings. It should also trigger an empty-field submission and confirm that the matching blank-field error appears on the first empty field in order, from address line 1 through to mobile. If the test setup can stub the add and update responses, it should also confirm that the success and failure toasts carry the same text as before.